On the device info screen, after I change the report interval on the older photo/settings screen and come back, the report interval row still shows the old value. The screen should show the current parameters every time it is returned to, so it never displays a stale setting.

Right now info_avatar_activity enqueues LoadDeviceParameters only once, in onCreate, after initView and change_avater_image. The rows that edit a parameter, and the report interval text, are filled from DeviceParameters once that load finishes. onResume only calls change_avater_image. So when the photo screen (information_avatar_activity) writes a new reportTime through WritePara and the user goes back, nothing reloads the parameters, and the hub keeps showing the old interval. The avatar gets refreshed on return, but the parameters don't.

I'll move the enqueueWork call from onCreate into onResume, next to change_avater_image. onResume runs on the first start too, so the initial load still happens, and it runs again after every return. I'll extend the comment to say the interval can also change on that screen. Repeat loads should only reattach the rows and refresh the values, which probably needs a quick check that listeners don't pile up. A test should open the hub, go to the old screen, save 300 seconds, press back, and wait for report_time_textView to read "5 min".